The base activity's action bar handling is inconsistent. When an activity configures no back icon, the home/up affordance is never switched off, so it can probably still show up through the theme, and any tap on the home item is treated as "go back". When the title bar is hidden, the configured title is never applied, so if the bar is shown later it has no title. Up should appear and act as back only when a back icon is configured. The title should be set whether or not the bar starts hidden.

Today onCreate reads actionBar and branches. If shouldShowTitleBar() is false it only hides the bar. Otherwise it sets config.mTitle, and only when config.mBackResId is non-zero it enables home-as-up and sets the indicator. Nothing ever calls setDisplayHomeAsUpEnabled(false). Separately, onOptionsItemSelected catches android.R.id.home unconditionally and calls onBackPressed. So the back action is tied to the menu item id rather than to whether up navigation was enabled, and a hidden bar keeps no title.

I want one block, run on actionBar with run, that always applies the config. It hides the bar when required, always sets the title, and sets home-as-up to exactly config.mBackResId != 0, using the indicator only in that case. For the click side, I override onNavigateUp instead of filtering menu items. As far as I know the framework routes the home item there only when home-as-up is on. That matches "back only with a back icon", and it also stops the default parent-activity navigation, because the override still calls onBackPressed and returns true. With that, the MenuItem import and the hook-pairing comment above the class become dead weight.

The status bar handling keeps the same behaviour. I flatten it into two guarded statements, each checking config.enabled, so the transparent colour and the light status bar flag still apply only when enabled. Edge cases are a null actionBar (the run block is skipped) and a hidden bar that is later shown. A test should check that an activity with a hidden bar reports actionBar.isShowing as false and still carries the configured title. It should also check that home-as-up is off when mBackResId is 0, and that navigating up finishes the activity when it is on.